When the phone is offline, the health data detail screen has to be built from what an earlier visit kept. That kept data is often incomplete. The day's chart may be kept while the history chart is missing as an empty value, or the kept list of data cards may be empty. In those cases the screen should not fail. It should show what it has: the day's chart stays visible, the missing history section is hidden, and an empty card list gives an empty menu.

Home_Data_DetailActivity, opened with a "type" extra such as HeartRateValue, reads its charts and its card list from SysConfig custom keys when there is no network. The keys I care about are config_health_chart_dataHeartRateValueHistory for the history chart and config_home_data_sort1 for the card list. The offline path probably assumes every key holds a well-formed value. An empty string, or a dataList with no entries, then probably throws or leaves the screen half built, and that hides the sections that were kept. The same assumption seems to be in other screens that rebuild from kept data: sports targets with an empty exerciseTime, the heart report without its latest ecg detail, and the intervention categories. Those need the same care.

I want each kept piece treated on its own rather than all or nothing. A missing or empty history value should hide the second channel (l_channel2) and leave lineChart1 showing. An empty card list should give h_content no children, not fail. I would rather not fall back to showing nothing whenever any key is missing, because that throws away data the user already has. I also would rather not fill in placeholder values, because that would show invented figures.

The test first opens the screen online so that real values get kept, then waits. It takes the connection away with the ConnectivityManager shadow, setting the active network info to null. Then it writes an empty history value, reopens the screen, and checks that lineChart1 is VISIBLE and l_channel2 is GONE. Finally it writes {"dataList":[]} to the sort key, reopens the screen, and checks that h_content has zero children. Together these pin down both the partial case and the fully empty case.